The binding classes' deprecated static inflate overloads still route through the base ViewDataBinding's five-argument inflate helper. That helper is deprecated in the data-binding library we build against, or probably gone from it. Every binding (this one, HeaderActOrderBinding, ActInvoiceBinding and the rest) should build cleanly against the current library and keep inflating its layout exactly as before.

Both static overloads here cast the result of ViewDataBinding's protected five-argument inflate, passing the layout id, the optional root, the attachToRoot flag and the component. The one-argument-component overload passes a null root and false. The library now offers inflateInternal with the same parameters as the supported entry point, so I retarget each call to it. I keep the layout id, arguments and casts unchanged. Renaming our public overloads instead would break callers. Keeping the old helper only postpones the failure. The null-root comments stay accurate because the arguments do not change.

The same edit has to reach every generated-style binding, including classes whose overloads are named inflateView. One ActSendSmsBinding overload returns without a cast and relies on generic inference, so I still need to confirm that inflateInternal is generic in the same way. A test should inflate each binding both with and without a parent. It should check that the right binding type comes back, that nothing is attached when attachToRoot is false, and that the project compiles against the current library.